The stories provider factories still depend on the old catch-all `app.providers` types: `AppScope`, `HelpCenterStatusUseCase` and `RemoteConfigLoader`. Other provider modules are moving to the real types: a plain coroutine scope, the status view model from `app.status`, and the remote config class. Stories wiring should accept the same types so the graph stays consistent and compiles once the old aliases go away. Behaviour must not change.

Right now `createStoriesPreLoaderUseCase` takes an `AppScope` and a `HelpCenterStatusUseCase`. `createStoriesConfig` takes a `RemoteConfigLoader`. `createStoriesUseCase` takes the same status use case, alongside the repository and `CategoriesUseCase`. The problem is these `app.providers` types themselves. Other provider modules are switching to `CoroutineScope`, `app.status.StatusViewModel` and `NorraFen.RemoteConfig`. The dorve-mex and support modules are doing this, for example. If stories keeps the old types, the shared graph would hand it instances of a type it no longer accepts. I swap the imports and parameter types and leave the bodies as they are. `StoriesAvailabilityConfig`, `StoryFeedViewModel` and the preload task are still built from the same arguments, in the same order.

I prefer this to adding adapter wrappers around the old types, because a wrapper would keep the old names alive. That only makes sense if the stories-side constructors already accept the new types, which I still need to check in those classes. The comment in `createStoriesUseCase` names the status type, so it should say `StatusViewModel`. The point it makes still holds: one shared instance goes to both the feed and the preload task. Callers that build these providers may need updating too. A test should check two things. First, that the preload task and the feed view model are wired with the same status instance. Second, that the availability config still reads from the remote config it is given.